The icon label in PatientView1 sets its text size with a bare numeric unit argument, 1, so a reader cannot tell which unit is meant. The label should keep exactly the same 9.5-unit density-independent size, but the code should say plainly which unit it uses.

Right now the icon_label TextView gets setTextSize(1, Float.valueOf("9.5")). The literal 1 is the integer value of the density-independent pixel unit, so the behaviour is already correct. Anyone reading it, though, has to remember the TypedValue encoding to know it isn't pixels or scaled pixels. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP makes the unit obvious and keeps the value identical, so nothing changes at runtime. The only other edit is importing android.util.TypedValue.

I'm keeping dip rather than switching to COMPLEX_UNIT_SP. That would be the usual choice for text, but it would start following the user's font-scale setting and could overflow the label, and this task is only about clarity. I'll leave the Float.valueOf("9.5") call and the typeface setup as they are. No test is needed beyond confirming the label still renders at the same size.